The domain module's core repository interface is being renamed from CoreOffersRepository to OffersRepository. This file still imports it by the old name, so it no longer compiles. It must follow the new name and keep working beside the data-layer OffersRepository it also imports.

This file imports two types that now share a simple name. One is the data-layer OffersRepository from dk.meldenia.coopplus.offers.data.core. The other is the domain interface, which used to be called CoreOffersRepository and is now OffersRepository in dk.meldenia.coopplus.offers.domain. A plain import of the renamed domain type would clash with the data-layer import. Kotlin refuses two imports that resolve to the same simple name, and every reference in the file would become ambiguous.

I could fully qualify one of the two types at each place it is used. Aliasing the domain import back to CoreOffersRepository is the smaller change, because the rest of the file keeps compiling with no edits. The module wiring probably binds the data implementation to the domain interface, and that wiring stays readable. Other places that referred to CoreOffersRepository still need checking. The DI graph should still resolve the domain interface to the data implementation, and a quick build or module test would confirm it.